Several small methods in the guide screen store a value in a local variable only to return it on the next line. This adds noise when reading the code. The methods should return their values directly while behaving exactly as they do now.

In GuideStepActivity, getGuideCountDown reads close_guide_time from kv, calls TimeUtils.getTimeSpanByNow on startTime plus 20*60*1000 with unit 1000, and stores the result in apart just to return it. getUserVideoId does the same thing with DeviceUtils.getAndroidID and a userId local. Neither temporary is logged, reused or changed in between. That means returning the expression directly gives the same value and the same side effects. This is cleanup only. The default of 0, the 20-minute window and the unit argument all stay as they are.

The same pattern shows up in sibling classes: ChatInfoActivity.getUserVideoId, the device-ID builder in AppCommonUtil, and the cast and log temporaries in GuessFragment. I'll tidy those as well so they match. A test needs to confirm only that the returned values are unchanged: the countdown for a given stored start time, and the Android ID passed through unaltered.